The phone-verification tests assume a fixed code: MeRepositoryTest expects the server to accept "2468" and treats "0000" as wrong. If the fake backend sends a random or different code by SMS, these tests break or become flaky. They should use whatever code the server actually sent.

Today MeRepositoryTest signs in, requests verification for "+353 1 555 0199", submits "0000" expecting a 422, then submits the hard-coded "2468" expecting success. That works only while the backend always issues "2468", which probably no longer holds once codes are generated per request. The backend already records outgoing messages in its "sms" table, and the code is the last four characters of the latest message's text. So right after verifyPhoneNumber I read that code from backend.server and submit it for the success case. This avoids stubbing the generator in the backend.

The wrong-code case has an edge: a random code can itself be "0000", and then the request would succeed and the 422 assertion would fail. I send "0000" unless it equals the sent code, and "1111" in that case. VerifyPhoneNumberTest has the same problem, so its type helper should take a function of the sent code, picking "1111" or else "2222". Both tests should pin down that a wrong code gets rejected and phoneNumberVerified stays false, and that the real SMS code verifies the number.